There are two bugs in the fountain helpers. When several fountains sit at exactly the same distance from the user, the distance-sorted list keeps only one of them and the rest disappear. The 12-hour formatter also labels noon as "12 am". All fountains should appear, with equal-distance ones kept in their original relative order, and noon should read "12 pm".

In orderFountainsByDistance, each fountain's distance in metres (results[0] from the distance calculation) is the key in a HashMap<Float, Fountain>. A later fountain at the same distance overwrites the earlier one, so the comment admits only the last is kept. After the keys are sorted, only one fountain per distance goes into orderedFountains, and the output can be shorter than the input. I could replace the map with a sort of the fountains by computed distance, but the smaller fix keeps the map structure and changes the value type to a list. getOrPut appends each fountain to its bucket, and the final loop uses addAll. Fountains with missing coordinates fall back to 0.0, so they probably collide more often, and this fix covers that case too. The step that rewrites the caller's list stays in place.

Separately, getHourOfDay12Format only checks hour > 12, so 12 falls into the "am" branch. I'm adding an explicit hour == 12 case that returns "12 pm". Hour 0 still prints "0 am", which I'm not changing here. A test should check that two fountains at identical coordinates both come back, in their input order, and that 12 formats as "12 pm".